The episode panel adapters look up views and inflate layouts by raw integer IDs such as 2131297571 and 2131492983. This makes the code hard to read and brittle if resource IDs shift. They should refer to named resources so readers can tell which view and layout each call uses.

In EpisodePanelParentAdapter, the ViewHolder looks up its nested episode list with findViewById(2131297571). onCreateViewHolder inflates layout 2131492983. These literals say nothing about which view or layout is meant. They also break silently if the generated R values change, because the compiler cannot check a bare int against a resource. I'm replacing them with R.id.rv_data and R.layout.item_episode_panel_parent_item, and importing com.zalvaro.jmm.R. The sibling adapters (EpisodePanelAdapter, EpisodePanelTitleAdapter, PlayerAdapter) get the same treatment so the panel code is consistent.

Behaviour should not change, as long as each name resolves to the same value the literal held. I need to confirm that against the generated R class rather than assume it. If a name refers to the wrong resource, the app still compiles but inflation loads the wrong layout or findViewById returns null. So a test should inflate the parent item and check that the episodeList RecyclerView is found and non-null.